Opening a complaint ticket from the complaints page has no test coverage, and when the ticket page's own requests fail, the user sees nothing. Fetching the ticket's details, sending a reply, or cancelling or resolving a ticket can all fail silently, for example when the server no longer has the ticket. The failure should be shown to the user with the server's message. The tests should also check that an opened ticket shows its number, subject, type, description and conversation, and that a typed reply actually reaches the ticket on the server.

Today E2EViewModel.onError runs the parent's handling and then forwards only create-case failures to apiError. Errors for every other request id produce no LiveData update. On the case page, E2EDetailFragment's handleFailedAPIResponse has an empty body. So if the details request (mCaseDetailsByIdARID) or a reply (mAddComment) fails, the page just sits there. The same goes for a cancel or resolve (mCaseResolveRAPI). A ticket the server has deleted since the list loaded is the obvious case. The user gets no sign that anything went wrong.

The fix is to widen the when branch in onError so these three request ids post to apiError alongside mRequestCreateCase. Then the detail fragment observes apiError with its viewLifecycleOwner and shows a bottom message dialog built from the error's statusDesc. I'm reusing the existing apiError LiveData instead of adding a detail-only channel. The create-case flow already uses that pattern, and the list fragments and the detail page probably share the view model. Sharing it does raise a question I still need to check: whether another fragment observing apiError would also pop a dialog for a detail-page error. The dialog uses R.string.message as its title, R.drawable.ic_failed as its image and an OK positive button. The message falls back to an empty string when statusDesc is null.

For the tests in SupportPagesTest I want a shared helper that reaches the ticket page the way a user would. It signs a line in and opens the E2E deeplink. It waits for the RecentFragment's recycler to bind the first row, then clicks that row and returns the E2EDetailFragment's view. I give the helper a hook that runs between finding the row and clicking it. The "server no longer has it" case needs exactly that timing: the ticket must be in the list when it renders, but gone by the time details are requested. Clearing ticketsOf(n) inside that hook achieves it without any special server mode. The helper seeds ticketsOf(n) with only the given ticket, so position 0 is the one under test.

The first test pins the happy path. The seeded ticket has an agent comment, and the test waits until that comment appears in the page text. It then asserts that the number CS7, the subject, the type "Network" and the description are all present. Next it types into edTvReply and clicks ivSendMsg. It asserts that the server-side ticket's comments become the original comment followed by the new reply, in that order. That proves the reply really went out, not just that the UI echoed it. The second test waits until a BottomCommonDialog on the activity's fragment manager shows "Ticket not found". That presumes the fake server answers an unknown ticket id with that status text, which is worth confirming. To read the dialog I keep the MainActivity from the helper in a field.

Both tests use fresh line numbers so their state doesn't collide with the other tests in the class. Failing assertions on the row, the reply and the dialog print server.requests, which makes it easier to tell a missing request apart from a rendering problem. I'll also extend the class doc comment to mention the opened ticket and its reply.